Cover image URLs for column media are built by prefixing a fixed, hard-coded image host path to a value derived from splitCover, fileName or file_name. Because the host is fixed, covers cannot follow the server configuration the rest of the app uses, and switching environments or hosts leaves images pointing at the old place. Cover URLs should resolve through the same server-address mechanism as other requests, in every presenter that builds them, with the path-shaping rules unchanged.

In this presenter's response handling, each item gets its cover from a literal base plus a suffix. For column type "5" the base is the CJFD small path, for "4" it is the ccnd path, and for "7" it is the CACV FM path. Types "5" and "4" add the first four characters of splitCover when it is longer than four. Type "7" adds the first eight characters, a slash and the full value when it is longer than eight. Otherwise only ".jpg" follows the base. The problem is the literal base. I want to route it through ApiClient.serverUrl, which probably maps a default address to the configured one. I'll leave the suffix logic and its length bounds exactly as they are, so only the host part can move.

Wrapping each literal in the call, rather than inventing new constants per presenter, keeps one mapping point and leaves the original URL readable. The same literals appear in HomePresenter, ColumnMediaPresenter, ColumnPresenter and PeriodicalMediaPresenter, and some of those use file_name or fileName instead of splitCover, so all of them need the same treatment. I still need to check what serverUrl returns when no override is configured. A test should confirm that with the default configuration the resulting URLs are identical to today's, and that with a remapped server only the base changes. It should also cover the short and empty splitCover edge cases that leave just ".jpg".